The TV activity is being renamed, and the binding for the TV file list item still refers to the old class name for its nested KeyedFile type. Code that references the old activity will no longer compile. The binding should point at the renamed activity so TV file browsing keeps building and binding items correctly.

Today the abstract TvFileListItemBinding stores its bound item in the mItem field, typed as TvMainActivity.KeyedFile. The abstract setItem takes that type, and getItem returns it by reading mItem back. The activity is becoming MainActivityTV, so every reference to TvMainActivity here stops resolving. That covers the import, the field type, and the two method signatures. The concrete TvFileListItemBindingImpl already casts to MainActivityTV.KeyedFile in setVariable and accepts it in setItem. This base class has to match, or that implementation will not override the abstract setItem and the field assignment will not type-check.

The fix is a plain rename of the type references. Behaviour stays the same: mKey is untouched, and getItem still only returns the field without inflating or rebinding. I considered keeping a compatibility alias, but Java has none for nested types, so I am updating the references directly. Anything else that imports TvMainActivity, such as layouts that declare the item variable type or adapters, probably needs the same update. The best check is a build that compiles, plus a quick test that setItem followed by getItem returns the same KeyedFile instance.